Sales reps have no way to check secondary placements (extra displays) during a visit on the device. We want each placement to be stored locally along with its SKUs. During a visit the rep should record whether the placement is new, which SKUs are present, and whether the check is confirmed valid. All of this must be stored, synced to the server and uploaded like other visit data.

The SFA module registers a data-access object for each entity it persists, with calls like registerDao(QuestionResult.class, new SfaDao<>(...)) and SchedulingTriggerSfaTrace. The new secondary placement entities have no DAO registered yet. The code around them expects one: SecondaryPlacementInstance.getSkus and getSecondaryPlacement call getDao, and the detail screen calls SfaApp.getInstance().getDao for SecondaryPlacement, SecondaryPlacementInstance and Sku. Those lookups have nothing to resolve to until the module registers SecondaryPlacement, SecondaryPlacementItem, SecondaryPlacementInstance and SecondaryPlacementInstanceSku.

I'll register them with the generic SfaDao in the same place and the same way as the other entities, and add the matching imports. A custom DAO isn't needed: filtering by activity_id, secondary_placement_id and instance_id already works through getByFilter with EqualFilter. SecondaryPlacementInstanceSkuCollection is only an ArrayList helper, not an entity, so it needs no DAO. I still need to check separately that the tables are created in the database schema and that sync knows these entity types. A test should load a placement through its DAO, create an instance and its SKU rows, and confirm that getSkus returns them by instance_id.